The layout setup in ADActivity's onCreate is hard to read. Calls on the LinearLayout are wrapped in stray parentheses, and the orientation is set with a bare magic number. The code should read as ordinary idiomatic Android and behave exactly as it does now.

Right now onCreate builds a LinearLayout and configures it through calls like (ll).setOrientation(1), and later ( ll).addView(...). The parentheses do nothing, and the literal 1 hides its intent. I'll drop the redundant parentheses around ll and replace 1 with LinearLayout.VERTICAL, which is the framework constant for 1, so the orientation stays vertical. Gravity.CENTER, setWeightSum(1) and Color.TRANSPARENT are already readable, so those calls only lose their parentheses.

The ADvantage view is still added with a width equal to the display width and a height 30 less than the display height. The setContentView call stays as it is. Nothing outside this method needs to change. This is a readability cleanup with no change in behaviour. If there is a test at all, it should check that the root layout is vertical and centered and holds the ad view at those dimensions.